When the cursor factory's default branch gets a null delegate, the null-check failure names the parameter "$tmp0". That label means nothing to anyone reading the error. The message should name the value being checked, the factory, so a null delegate is easy to diagnose.

In newCursor, the code first copies the kind and delegate fields into locals and then switches on kind. Kind 0 binds the wrapped query and builds a plain SQLiteCursor. Any other kind casts delegate to a Function4, runs Intrinsics.checkNotNullParameter on it and invokes it. The name passed to that check is "$tmp0", an unclear placeholder, so a null delegate produces an error naming a parameter nobody can find. I'll pass "factory" instead, which matches the local variable and what the object is. The field-to-local copies do nothing, since the fields can be read directly in the switch, so I'll drop them.

Reading the fields directly behaves the same only if they are final or otherwise not changed while the call runs. That probably holds, but I still need to check how they are declared. A test should build the factory with a non-zero kind and a null delegate, call newCursor, and assert that the exception message names "factory". A second case with a real delegate should confirm its Cursor result comes back unchanged.